The sign-in screen does not decide between "wrong credentials" and "server error" the way the player's own authentication does. Today any non-2xx reply counts as a server error. Only a 403, a 429 or an HTML page should show the server-error message, and anything else should show wrong credentials. No test yet shows that an HTTP error and a lost network each produce their own message while the form stays usable.

`ContentRepository.signIn` returns `LoginError.HTTP` for any code outside 200..299 or for a body that starts with "<". Otherwise it returns `LoginError.INVALID`. The comment on it does not point to `XtreamClient.authenticate`, the rule to follow, and that rule treats only 403, 429 or an HTML body as an HTTP error. So I narrow the condition to `code == 403 || code == 429 ||` the HTML check, and I reword the doc comment to say so. A 401 or a 500 that returns no HTML now reads as wrong credentials. That is a deliberate choice to match the player, not an accident.

In `SignInTest` I add a test that starts a bare `HttpServer` on 127.0.0.1 at port 0. It answers every request with 403 and no body, and I point `App.appComponent.serverUrl` at it. The test checks for "The server answered with an error. Try again later.", then stops the server and taps Sign in again. It then checks for "Cannot reach the server. Check your connection." and that the Username field is enabled again.

Teardown matters too. Right now the `@After` methods stop the panel first and call `Screens.idle()` after. Work that is still queued can then run against a dead panel, or leave the next test's recomposer waiting. I switch to `Screens.drain()` before `panel.stop()` in `SignInTest` and `CatalogueTest`, and in `AppStartTest` as well.